Re-sorting uploaded claim photos by their real type can crash with a null pointer. This happens when a claim image group has no type set, or has a matching type but no image list yet. Separately, de-duplicating loaded images uses an ordering that is inconsistent, so duplicates or distinct images can be mishandled. Photos should regroup reliably without crashing.

When moved images are regrouped under their real type, the loop over claimsImageInfos calls getImageType().equals(...) directly. A bean whose image type is null therefore throws. A bean whose type matches can also have a null getImageInfo(), and the later contains check and add would fail on it. I skip beans with a null type, since they can never match, and I create an empty ArrayList lazily for a matching bean that has no list. That keeps the existing contains-based guard against adding an image twice, and it avoids touching beans that never receive an image.

The comparator passed to personSet probably needs the most care. compareImages returns 0 only when both realType and imagePath are equal, and 1 otherwise. That breaks antisymmetry: compare(a,b) and compare(b,a) are both 1. A sorted set can then fail to find existing equal elements and keep duplicates. I make it a proper lexicographic order, by realType first and then imagePath. A test should check that adding the same image twice leaves a single entry, that distinct paths under one type both stay, and that compare(a,b) has the opposite sign of compare(b,a). Null realType or imagePath still throws here; that needs a look.